In the Wi-Fi list screen's view model, LiveData values are set through a method called `j`, and it is unclear what that name means. Replace these calls with the standard readable setter so that whoever reads the scan-result and scan-failure handling sees plainly that LiveData values are being set.

WifiListViewModel updates three LiveData fields through the single-letter method `j`. On a successful scan it passes `ssids` the filtered list of 2.4 GHz WPA2-PSK network names. When the scan does not succeed, or when `wifiManager.startScan()` returns false, it sends `Unit` to `scanFailed`. After either outcome of the scan result it clears `scanning` with false. The name `j` hides the intent. Across the project the same kind of call is being renamed to `setValue`, and `f` to `observeForever`, so this file should follow that pattern.

Behavior must not change. `setValue` is the main-thread setter, and I probably should not switch to `postValue` here. That would change dispatch timing, and I assume these callbacks already run on the main thread, though that still needs a check. The ordering also stays the same: `scanning` is cleared last after both outcomes. A test should confirm that a successful scan publishes the filtered SSIDs and that a failed scan or a refused `startScan` signals `scanFailed`.